In the click handler of the "my service" screen, a local boolean called `isLogin` is set to true exactly when the user is not logged in and the login screen has just been opened. The name reads as the opposite of its meaning, which misleads readers and invites bugs. It should be renamed so it says what it means. Behaviour stays the same.

In `onClick`, the local `isLogin` starts as false. In the profile branch it becomes true only when `MyApplication.getUserInfo()` returns null, which is also when the login screen is started. Later, `if (!isLogin)` guards reading the `RstMstUserInfo` fields. So "isLogin == true" actually means "not logged in, login opened". The comment there already has to explain this, which shows the name is wrong. Anyone reading `!isLogin` as "not logged in" could invert the guard and then dereference a null user info.

I am renaming it to `loginOpened`, which states the actual fact, and updating the explanatory comment to use the new name. I considered flipping its meaning into something like `loggedIn`. I rejected that because it would change every condition, and a pure rename keeps the logic untouched. This is a rename of a local variable, so nothing outside `onClick` is affected and no new test is needed. Existing behaviour should simply hold: with no user, only the login screen opens.